In VideoTeamPresenter, three result callbacks store the outcome of JsonUtil.isCodeSuccessWithHead in a local variable called "adicate". The name is unclear and says nothing about what it holds, so the conditions that decide whether the view refreshes are harder to read than they need to be. Rename it to something that plainly means the request succeeded. Behaviour must stay exactly the same.

Three callbacks in the presenter follow the same pattern. Each checks that the weak reference to the view is still live, and each calls JsonUtil.isCodeSuccessWithHead(result, context) and keeps the boolean in a local named adicate. The first callback then calls setData(null, 1) only when that boolean is true and type is not "6". The comment-posting callback calls setData(1, null) on success, and the reply-posting callback calls setData(3, null) on success. The variable always holds the success flag reported by the response head, yet its name is unclear and does not say so. Anyone reading the conditions has to look up what the value means.

I am renaming the local to success in all three places. Each variable lives only inside its own try block, so nothing outside those blocks refers to it and no other code needs to change. I am not pulling the repeated check into a shared helper. The three callbacks trigger different setData calls and one also filters on type, so a helper would change more than a naming fix calls for. The existing comments already talk about success and can stay as they are. Since behaviour does not change, no new test is needed beyond confirming the file still compiles and the existing paths act as before, with "6" still skipping the refresh.